The course screen's request class hands back its results as an unclear type, `na`, imported from a package called `m`. Nobody reading or calling it can tell what that type is. The service interface, the shared scheduler helper and the other model classes are moving to RxJava's `rx.Observable`, so the course calls need to return that type too. Callers should get a recognisable RxJava observable, and every request should keep sending exactly the same parameters as it does today.

Today each method on CourseModel takes the result of an ApiService call and applies ObservableTransformers.schedulerTransformer() through a call named `a`. It then returns the result typed as `na<T>`. The methods are getCountDown, getFreeClassList, getLunBo, getZuoTiTongJi and getWordsPlan. The ApiService interface is being retyped to return rx.Observable, and schedulerTransformer now returns Observable.Transformer, so this class has to follow. If it doesn't, its return types no longer match what the service produces and the build breaks. The same move is happening in MessageModel, ConfigModel, LiveTimeModel, LoginModel and SuggestionModel. Other classes that consume these models probably need their declared types updated as well, and that still needs a look.

I'm keeping this to a type change: swap the import and the declared return types, and leave every method body alone. I considered converting or wrapping the values at this boundary. That would only add a layer, because the underlying value is meant to be the same observable. The chained `a(...)` call stays as it is. I still need to confirm that it resolves on rx.Observable with the new Transformer type.

The behaviour has to stay exactly the same:
- getCountDown sends app id 17 and reads AppPrefs.getDirectoryId2() at the moment of the call.
- getFreeClassList passes pageSize, then 3, then the level id, then 100, then 17.
- getLunBo sends the "lunbo" tag.
- getZuoTiTongJi puts 17 first.
- getWordsPlan sends only the level id.

A test should pin down those argument orders against a stubbed service and check that each method returns an Observable with the scheduler transformer applied. Beyond that, the main check is that the whole project compiles.